When the user taps to focus, the focus frame should animate: it starts at twice its normal size around the tapped point, shrinks to normal size as the spring settles, and disappears a second after the spring comes to rest. The spring listener outside the view currently cannot drive this.

FocusView keeps its frame state internally: the base and current sizes, the path-building step, and the runnable that hides the frame. The spring listener lives in another package and needs two things from the view. It must resize and redraw the frame around (x, y) on every spring update. It must also reuse the view's own hide runnable, so that removeCallbacks cancels a hide that is already pending before a new one is posted. I could make those fields public. I would rather add two narrow static accessors. The sizing formula then stays in the view: currentSize is baseSize times (1 + (1.2 − value) / 1.2), followed by buildFocusPath and invalidate. The hide accessor hands out the existing runnable instead of a new one each time.

The formula gives twice baseSize at value 0 and exactly baseSize at 1.2, so the spring's end value probably needs to be 1.2. That is worth checking where the spring is configured. If the spring overshoots past 1.2, the frame briefly drops below base size. The int cast truncates the size. Tests should pin down both bounds (0 and 1.2), confirm the path is centred on the given point, and check that repeated rests return the same hide runnable, so only one hide stays queued.